When the sticker list has more eligible ad positions than the sticker ad limit allows, the ad placeholders end up near the bottom of the newly loaded rows and the top slots stay empty. The placeholders should fill the earliest slots first, up to the limit, so ads appear where users look first.

Right now the loop walks from `oldList.lastIndex` down to `startIndex` and inserts a `StickerAdItem(null)` at every index where `(i - 1) % spanCount == 0`, as long as `placeholderCount` is under `AdCountHelper.getAdCount("sticker")`. Walking backwards is what keeps indices stable, because an insertion only shifts rows already visited. But it also means the cap is used up from the end. When there are more candidate slots than the limit allows, the last slots win and the early ones (1, 9, 17 and so on) get nothing. It also calls `getAdCount` on every iteration.

I want to keep the backwards insertion and separate it from choosing slots. First I collect the matching indices from `startIndex` to `lastIndex` and keep the first `limit - placeholderCount` of them. Then I insert in reverse order, so each index, computed against the list before any insertion, is still valid when I reach it. `take` rejects a negative count, so I still need to check whether `placeholderCount` can ever exceed the limit, for example if `getAdCount` returns a smaller value later. A test should check that with a limit smaller than the number of eligible slots, placeholders land at the lowest eligible indices. It should also check that the rows between them keep their order, and that the number inserted never goes past the limit.